The contacts-tab handlers carry a private reload helper that only restates the same thirteen state arguments. Its sole jobs are to serve the keyboard search action and the READ_CONTACTS permission result, so every change to the tab's state has to be made twice. I want one entry point for "reload the whole tab, search results included", used by both triggers, with its doc saying it serves both. Behaviour must not change: a granted permission and a confirmed search still refresh everything.

Today handleContactsMapResult checks whether READ_CONTACTS came back true and then calls the private reloadContactsTab. confirmContactsText, the keyboard search action, does nothing but forward its arguments to that same helper, ignoring its text parameter. The helper in turn calls loadContactsTabData with the full set of states. So there are two layers above loadContactsTabData for one operation, and the parameter list is written out three times.

I'll fold the helper's body into confirmContactsText and have the permission path call confirmContactsText directly. I prefer that to keeping the helper and having confirmContactsText be the thing removed, because confirmContactsText is the internal name other code already uses for the search action. The permission handler doesn't get a query string from anywhere, so it passes searchQuery.value as String for text. That cast assumes the state really holds a String. The callers probably hand in a MutableState<String>, but the parameter is typed MutableState<*>, so I should check the call sites. The body probably still doesn't read text. I'll also widen the KDoc so it names the granted READ_CONTACTS case as well as the search key. A false or missing permission entry must still do nothing.

The same clean-up runs through sibling files. runRequestCall drops its reload lambda and calls loadContactsTabData itself. The chat handlers share runFriendRequestCall, and the share callbacks share closeDialogAndSend. A test should pin down that granting READ_CONTACTS triggers the same full reload as a confirmed search, with the current query kept, and that a denial triggers none.